On the automatic order printing screen, a new online order can be fetched and left waiting in the print queue because 开始打印 has not been tapped yet. If someone then opens the Bluetooth printer settings and uses 打印测试 on the same paired printer, the sample ticket must print without touching that order. The order must not be taken off the queue, and it must not be reported to the backend as printed. Nothing checks this today, so a regression could silently mark real orders as printed that never came out of the printer.

The auto-print test class has one scenario, newOnlineOrdersArePrintedOnceOnThePairedPrinter. It opens with four setup lines: sign in from a data directory, start the stub backend on that data, enable the shadow Bluetooth adapter, and store the printer address 00:11:22:33:44:55. It then drives LSOrderAutoPrintActivity. The new concern is the interaction between that screen's queue and the test print in LSBluetoothSettingActivity, which uses the same printer. If the test print shares the print path with order jobs, it could pop the queued head or include it in the completion callback. I want a test that pins down that it does neither.

The second scenario needs the same sign-in and pairing, but against its own data directory, 14-lsgc-waiting, so that the backend serves an order that sits in the queue. Copying the four lines would duplicate them. A JUnit @Before does not fit either, because the data path differs per test. So I move the setup into a private static helper, signInWithPairedPrinter(data), that returns the StubBackend, and the existing test calls it with its original path. Its behaviour stays the same.

The new test builds the auto-print activity and never taps start. It idles the main looper until PrintQueueManager.size() is no longer zero, then asserts exactly one queued order. Next it builds the settings activity, finds 打印测试 with the existing find helper, and clicks it. It keeps idling and draining the printer stream into a buffer with the existing drain helper until the backend records a POST to the disOrderPT4AppCallback.do endpoint, which I add as a CALLBACK constant next to LIST. I am assuming the test print path also reports through that callback. If it does not, the wait times out and the "test print not finished" assertion fails with the full request list, which makes that assumption visible rather than silently passing. Both loops share one deadline computed at the start, so the whole scenario is bounded at 60 seconds and not 60 seconds per phase.

The assertions say what matters. The GBK-decoded output contains 测试内容, so the test ticket really reached the printer. A callback was received. The first callback body does not mention C20261214108. The queue still holds one order, and its head's getCOrderNum() is C20261214108. Checking the queue head, not only the size, guards against the waiting order being swapped out or re-enqueued in a different form. Checking the callback body guards against the order being reported printed while still sitting in the queue.

Teardown matters because two activities are alive at once. The finally block pauses, stops and destroys the settings screen first and the auto-print screen second, then idles the looper. That keeps a lingering print service from leaking into later tests. The assertFalse static import and the LSBluetoothSettingActivity import are the only other additions.

Outside this class, the 14-lsgc-waiting resource directory must exist and serve exactly one new order numbered C20261214108. I still need to confirm that. If the production print service does consume the queue head on a test print, this test will fail, and that fix belongs in the print service, not here.